The group tree tests cover named ranges but never check a group that keeps only its first N subgroups. The subgroups it leaves out should be gathered into one group under the "others" name, placed after the kept ones and holding all their records. Without a test, a regression in this top-N gathering could go unnoticed.

In GroupTreeTest, a GroupModel top is built and a LeafGroupModel on CITY is hung under it, then `group(top, ROWS)` and `breaking()` produce the tree. The existing test passes -1 and null where the count and the others name go. For the new case I pass 2, GroupConstant.DESCENDING and "Rest". My reading is that this keeps two cities in descending order and folds the rest into "Rest", though the argument meanings still need a check against LeafGroupModel.

The test should pin three things. First, the order and names of `getAvailSubgroups()` must be exactly "SF,NY,Rest", with the others group last. Second, that others group must carry the record indexes of every left-out row, `[2, 3, 6]`, so the merge loses no records. Third, it must hold up when several leftover cities feed into one group.

Comparing a Vector of groups one element at a time is noisy, so I add a small `names` helper. It joins the group names with commas, which gives one readable assertion. Those expected values depend on the shared ROWS data, so I need to check them against it.